The post-payment actions screen in onboarding gets user preferences injected but has no access to the user data manager. It now needs user data to do its work after payment. It should receive that dependency from the registry the same way as other screens.

In the registry, PostPaymentActionsFragment is bound under the OnboardingPostPaymentActionsWebViewActivity scope. Its injector lambda is a single expression that only calls setUserSharePrefs with a value from userPrefsProvider. The fragment probably now relies on a UserDataManager, so it needs a setUserDataManager setter, and that has to be added to the fragment class. Without wiring, that field stays null and fails once the post-payment flow reads user data.

I am turning the lambda into a block so it can also call setUserDataManager(userDataManagerProvider.get()). I am keeping setter injection, not direct field assignment, to match how this binding already works. I am also not having the fragment look the manager up itself, so the registry stays the single place where its dependencies come from. I still need to confirm that userDataManagerProvider exists in this registry. A test should check that a PostPaymentActionsFragment created in that activity's scope gets both dependencies set and not null.